The daily and weekly charts do not always line up with their data. In daily mode, a record whose span from the reference date crosses a daylight-saving change can be placed one day off, and the chart then scrolls to the wrong position. In weekly mode, the initial scroll position is worked out differently from how the bars are placed. It ignores the user's "Monday first" setting and the handling of weeks at the year boundary. The result is that the chart can open on the wrong week. Both the drawing and the scroll should give the same, correct day or week slot in every case.

In the daily path, both where the bars are placed and where the chart scrolls, the day offset is the millisecond difference between the record's calendar and cal_PresentDate. That difference is cut to seconds, cast to int and divided by 86400, which truncates toward zero. The time fields are cleared first, so the difference is meant to be a whole number of days. Across a daylight-saving change, though, a span can be an hour short or an hour long. An hour short truncates down by one. For a record before the reference, truncation toward zero turns something like minus 0.96 of a day into 0 instead of -1. The stated examples (the 5th giving 4, the previous month's last day giving -1) only hold when no shift is involved.

The fix I want is to divide the millisecond difference by 86400000.0 and round to the nearest whole day. With hours, minutes, seconds and milliseconds cleared, the real difference is always within an hour of a whole day count, so rounding is exact. It is also much simpler than walking the calendar day by day, which the code offers no helper for. The same expression has to go in both places: the Day computation in the data-setting loop and the Day computation for the scroll target in the daily branch. If only one changed, the scroll would drift from the bars again. The comment there already says the value is "computed as in ViewSetData".

The weekly scroll branch is the other mismatch. It builds cal_PresentDate, cal_PullsDate and cal2 with the default first day of the week. WEEK_OF_YEAR therefore follows the locale rather than the user's Setting_User_is_Monday_First preference, which I read from Prefs, defaulting to true. I will set Monday or Sunday as the first day on all three calendars before any week field is read.

The comments also say this branch walks years "without the January and February skip". It applies the December week-1 correction only when the record's year differs from the reference year, whereas the weekly branch of ViewSetData applies it regardless. I will add the skip inside the year loop: when cal2 is in January or February but reports a week above 52, that year's actual maximum week count is not added. I will also move the December correction (month above 10, WEEK_OF_YEAR equal to 1) outside the year-difference check so it always runs. Each of these is stated to mirror ViewSetData. I still need to check that branch so that the condition, which tests cal2 and not cal_PullsDate, matches exactly. I also need to confirm that it reads the same preference key with the same default.

Edge cases to keep in mind are a reference and record in the same year, where the loop does not run but the December correction now can, and spans of several years, where the skip condition is re-evaluated on every pass. A Sunday-first user near New Year can see week numbers differ from the Monday-first result, and those weeks are the ones most likely to hit either correction. The final x still uses weeks − 1 so that week 1 lands in the first slot, and the daily formula of half-width plus 130 plus width times Day stays the same.

Tests should pin the daily offset for a record on each side of a spring-forward and a fall-back transition, including one just before the reference date, which must give -1. For weekly mode, they should cover a Sunday-first setting, an early-January record in week 53, and a late-December record in week 1 of the same year as the reference. In each case the scroll slot must equal the slot where the bar is drawn.